When scrolling the egg type list, image loads that finish late can still resize the image view of a row that has since been recycled for another item. This leaves rows sized for the wrong entry. A finished load should only affect a row that still shows its item.

In getView, each row starts an image load through two listeners. Their onLoadingComplete callbacks capture the view holder, finalVh or finalVh2, and set that holder's image layout params to a square, via PxToDp.dip2px(context, 100) in the second callback. Because the adapter reuses convertView, by the time a load completes the holder may belong to a different position. The callback then still rewrites the size of that other row's image. The fix is to make each callback check, before touching the layout params, that the image's tag is still the bean it was started for, and return early otherwise. That means making bean final so the listeners can capture it.

The check compares by identity against the PacketAdvertisingBean from getItem, so it only holds if the image view is tagged with that same bean object when the row is bound. I still need to confirm that getView sets the tag before the load starts. If it does not, every callback would bail out. A test should bind a recycled view to a new position, complete the first load afterward, and assert that the second row's layout params are left alone.